The schema comments above three tables (hjpgrknjh, tblBusICList and tblBusListPecahan) still say that rows are matched with LIKE and that the key column is rewritten on every update. That no longer describes how these rows are updated, so anyone reading the schema gets a wrong picture of what the key columns mean. The comments should describe the current matching accurately.

The schema strings carry notes that explain why these tables have no real key. For hjpgrknjh, the note says no_kt is rewritten by updateSoy on every LIKE match. For tblBusICList and tblBusListPecahan, it says id is matched with LIKE and rewritten, and so is neither a key nor unique. As I read the update paths, they now match these columns exactly and leave them alone. I should still look over updateSoy and the two bus-list update methods to confirm that before rewording. The stale wording matters because it invites someone to rely on the wrong behaviour, or to "fix" something that is already fixed.

I am only correcting the comments. I am not adding PRIMARY KEY or UNIQUE to the CREATE TABLE statements. That would change the schema, need a version bump and migration, and could fail on existing databases that already hold duplicate ids. So the new wording says id is matched exactly but is still not declared a key or unique, and no_kt is the column updateSoy matches on. No code behaviour changes, so there is nothing new to test beyond checking that the wording agrees with the update methods.